BaseRoomFragment no longer compiles against the current room classes. RoomNode now lives in the basic library rather than kkcommon's struct package, and the room info object's surface-view accessor has been renamed. Update the fragment so it builds and getSurfaceView keeps returning the video view.

Right now the fragment imports RoomNode from com.galmeto.kkcommon.struct. getSurfaceView calls getRoomInfo().findViewById(getRoomInfo().getSurfaceViewId()) inside a try block, and any exception there gives null. The room info type is being reworked across the project. RoomActionAdapter's calls are moving to enterLandscape/enterPortrait and switchToSecondFragment/switchToMainFragment, so the old getSurfaceViewId accessor has probably gone the same way as getVideoViewId. RoomNode is also moving to com.galmeto.kkbasiclib.struct. I'll repoint the import and switch the call to getVideoViewId. I'm not adding a compatibility alias on the room info side, because the other callers are already moving to the new names.

The null-on-exception behaviour stays as it is. A missing room info still returns null instead of throwing. I still need to check whether anything else in the fragment uses the old RoomNode package or other renamed room info methods. A test should pin down that getSurfaceView returns the view with the video view id, and null when room info is absent.